The resource update crashes on first run or whenever no resource is stored yet. If the old resource, its data list, an entry's URL paths, or the new resource's data list is null, update() throws before anything useful happens. Instead, a missing old resource should mean there is nothing to evict, and the update should go straight on to storing the new resource.

Right now update() starts with `oldResource!!.resourceData!!`. That throws whenever there is no previous resource or it has no data, and the comment above it says so. Inside the loop the code re-reads `oldResource.resourceData!![i]` for urlPaths, ngswURLs and resourceType. It also looks up the matching new datum through `newResource.resourceData!!`, which crashes when the new payload has no data list. The removal branch iterates `oldResource.resourceData!!` again. So a null anywhere on that chain kills the whole update, including the insert that is probably meant to follow.

I'll bind oldDatum once with `oldResource?.resourceData.orEmpty()`, so a missing resource gives zero iterations. The loop body and the removal loop then use oldDatum. urlPaths gets `.orEmpty()`. The new-datum lookup uses `?.firstOrNull`, so a null list behaves like "no match" and falls into full removal. That branch already handles a null new datum. I'm not sure about the insert code further down in the function, so I need to check it separately for its own `!!`. Tests should cover: null oldResource, null resourceData, an entry with null urlPaths, and a newResource with null resourceData. In that last case the old entries of each type should be purged, not crash.